The deadline list in the message screen, and the other list screens around it, are hard to maintain because the code calls the refresh layout, the load-more container and the request listeners through short, unclear method and type names. I want these screens to use descriptive names that say what each call does, and the deadline item class to sit with the other model classes, so the list code can be read and changed safely. Paging and refresh behaviour must stay as they are.

Right now `DeadlineListFragment` stops the pull-to-refresh spinner with `refreshLayout.d()` when no network is available. It resets paging in `refresh()` with `loadMoreContainer.a(items.isEmpty(), true)`. It builds its signed deadlines request as a `RequestMaker` and passes it to `addDefaultRequest`. Its response listener implements `com.a.a.t.b_2<String>` and overrides `a(String)`. None of these names says what it does. I plan to rename at the source: the spinner stop becomes a refresh-complete call, the paging call becomes a load-more-finish call, the request class takes a name that reflects what it is, the listeners implement Volley's `Response.Listener` with `onResponse`, and `DeadlineItem` moves into the `model` package next to `NewsItem`. Adding readable wrappers beside the old names would leave two spellings for every call, so a plain rename is cleaner. Because this is a rename, every caller has to change together: the search, collect, news and futures listeners and their fragments use the same calls, and the other users of the request class and of `DeadlineItem` still need a look.

While editing the deadline listener I notice that its "has more" flag checks whether the total `items.size()` is at least 20. After one full page, every later load reports more data, even when the server returns a short page. I'll record the count before parsing and compare only the newly added items. A test should check that a page of fewer than 20 items after a full one ends paging, and that the spinner still stops in the offline path.